Syncing review-time data from the cloud has two faults. When a download fails, the failure is only logged, and the caller never hears about it, so it can wait forever. And rows that already exist locally never receive the downloaded values. Both should work as expected.

Right now the onFailed handler in the cloud download only calls MyLog.log with the tag ValueOfTag.Tag_Cloud_Data_Note. The caller's successCallback gets nothing. Anything waiting on that callback, like a progress indicator or a sync chain, probably never finishes on failure. The fix is to forward the message through successCallback.onFailed(message) after logging. The log stays, so diagnostics don't change. The callback's interface already appears to have an onFailed(String), so no signature change should be needed, though I still need to check what callers do with it.

The merge step has the second fault. When oldModel exists, it calls updateExcutor(oldModel), which just writes the local copy back and throws away the cloud values. Passing newModel applies the downloaded data. I need to confirm that newModel carries the identifier updateExcutor matches on, because otherwise the update could hit no row. Tests should pin two things: a failed download calls the callback's onFailed with the message, and an existing row ends up holding the downloaded values.